When the feed's carousel banner has only one page, it still auto-scrolls once it is visible and attached. That shows pointless scrolling or cycling of a single slide. Auto-scroll should run only when there is more than one page to move between.

Right now setSupportVisible in CarouselBannerDelegate starts auto-scroll on the AutoScrollViewPager whenever the item is visible and the pager is attached to a window. Otherwise it stops it. Nothing looks at how many pages the bound item has, so a banner whose carouselConfig holds a single entry still gets startAutoScroll. I'll keep a flag on the delegate that the bind code sets from ListUtil.size(carouselConfig) > 1, so a null or empty config counts as not multiple. setSupportVisible then adds that flag to its existing condition.

I'm gating this in setSupportVisible rather than only skipping the start at bind time because visibility changes call back in later, and that path would restart scrolling anyway. One gap to look at is whether bind itself starts the pager elsewhere. A test should check that one page or none never starts auto-scroll, that two or more do when visible and attached, and that rebinding from many pages to one stops it on the next visibility call.